On the job group-send screen, when the request that fetches how many messages can still be sent fails, or when the second request in this presenter fails, the loading indicator stays up. It should disappear whenever a request ends, whether it succeeds or fails. Otherwise the user is left facing a spinner that never goes away.

In getCanSendNum the presenter calls showProgress from doOnSubscribe and calls hideProgress only in the observer's onComplete. A failed request ends through onError rather than onComplete, and the observer does not override onError, so the progress stays visible. The comment above the call says this outright. The second request further down in the presenter follows the same pattern and has the same gap. The fix is to override onError in both observers, call super.onError(e) first so the base observer's existing error handling still runs, and then call mView.hideProgress(). I also need to rewrite the comment so it describes the new behaviour.

A doFinally on the chain would also hide the progress, but it would change the order relative to the base observer's callbacks and would also fire on dispose. Overriding onError keeps the fix local and matches the onComplete style already in place. A test should check that an erroring request triggers hideProgress exactly once and still reaches the base onError handling.